Several names in the code are awkward or misspelled, which makes it harder to read. In the constants helpers, the parameter `package_that` reads oddly next to the Spanish names around it, such as `nombre` and `getRuta`. It should get a clear name that fits that style, and the helpers' results must stay exactly as they are.

Today `getRuta`, `getOtherTexture` and `getOtherLang` each take a `UtilsPackage` named `package_that` and read `getAppName()` from it. `getOtherTexture` and `getOtherLang` return "italian"/"it" only when the name equals `APPNAME_IT`, and "english"/"en" otherwise. `getRuta` yields "/" on either branch. The name `package_that` is unclear, and the rest of these methods use Spanish identifiers. So I'll call the parameter `paquete`, which matches `nombre` and the method names better than a new English name would. This sits alongside other naming cleanups in the same pass: `initializeComplet` and `getUtilCards` are both renamed elsewhere, and the test that calls `getUtilCards` has to follow.

A parameter name is local to its method, and Java passes arguments by position. So no caller of these three helpers needs to change, and I only update the uses inside each body. The comparison logic and the returned strings stay as they are, so this is purely a readability change. A test can pin down that behavior: `getOtherLang` and `getOtherTexture` give the Italian values for `APPNAME_IT` and the English ones for any other app name.